Enrolling a new member through the ALMS path is not finished end to end. After a successful enrolment, the security question is never set up, although the "PR" path does this. The title selector label shows the title's code when it should show its name. The phone country field keeps the wrong half of the selected value. The enrolled member should end up with a card number, the correct title, and a phone number that carries its dialling code.

Today, enrollUserWithProfile's callback in this controller only calls store.refreshUi(). On success, the second callback value is the new member's card number, which is what the "PR" path already passes to addSecurityQuestion. So I call addSecurityQuestion with that value, but only when success is true and the value is non-null. A failure message must never be treated as a card number.

The title label is set from titleSelection.selectedItem(store.titles).code, but users expect the name, so I switch it to .name. In the phone-country lookup, selected values now arrive as display text first and dialing code second, as in "United States (+1)#1". The code keeps list[1], which is the dialing code. I change both setPhoneCountryName and the autocomplete text to list[0], so that updateCityStateFields can map the name back through phoneCountries. I should still check that phoneCountries keys really match that display text.

Elsewhere, EnrollMemberParams gains the whole UserData profile so the enrolment receives names. A test should enrol a new member, then log in, and check the stored profile: a nine-digit card number, TITLE_1 equal to "MR", and a mobile number that starts with its dialling code. A second test should check that a country without states still loads its cities.